The view-setup code still casts `findViewById` results explicitly, as in `(RecyclerView) findViewById(...)`. With the generic `findViewById` these casts are redundant, add noise and draw lint warnings. The lookups should read like the neighbouring ones in the same method and behave exactly as before.

In `ShowPollsQuestionView`, the constructor path inflates `show_polls_cardlayout`, adds it, and then looks up children. Most lookups, such as `quesSerial`, `quesNo` and `pollQues`, already assign `findViewById` directly. The `recyclerView` lookup is the odd one out, with an explicit `(RecyclerView)` cast. Since `findViewById` is generic and the return type is inferred from the field, the cast adds nothing. I drop it and leave the assignment target and ID unchanged. This compiles only if the project builds against an SDK where `findViewById` is generic, which it already needs for the uncast lookups beside it.

The same cleanup applies to similar spots elsewhere, for example the `TabLayout` lookup in `DrawerActivity`. I am not touching `TabLayout`'s tab-order contract there. Behaviour does not change: a wrong view type still fails with a ClassCastException at assignment, just as the cast did. No new test is needed beyond confirming that the build and lint pass and that the poll answers list still inflates.